Picking the "friend wall" entry in the side menu does nothing today, because no screen is built for that id. Users should be able to open a friend's wall, or their own when no friend is given, showing that person's activities with likes, comments and the game played.

Today the menu handler looks up a fragment by the menu id as its tag. If none exists, it builds one from a chain of id checks: friend requests, suggested friends and others. Ids with no fragment class build nothing and commit no transaction, so R.id.sgame_menu_friend_wall silently does nothing. I add a branch to that chain that creates a FriendWallView. The wall also has to know whose activities to show. The handler already has a data string, so I pass it through the static FriendWallView.mUserId before the transaction. A null value means the current user.

I set mUserId whether or not a fragment with that tag already exists. That way a reused fragment rebuilds its view for the newly requested user. FriendWallView keeps its adapter in StoreManager and throws it away when the uid differs. A static field is crude, but it matches how this handler already passes data around, and it avoids adding fragment arguments. A test should open the wall for two different uids in turn and check that each shows its own activities. It should also check that a null id falls back to the current user.